The header classes in net.galdavo are written against placeholder packages (headers.HeaderMetadata, heartbeat.HeartbeatInfo, inject.Provider, options.AppOptions, versioning.VersionInfo). These do not match the gRPC and Firebase libraries the app really uses, so the classes cannot be built or used alongside them. They should use the real gRPC metadata API and the real Firebase heartbeat, provider, options and user-agent types. Loading the classes should create their header keys, and the provider should be constructible from real Firebase objects.

Today FirebaseHeaderProvider's static block gets a string marshaller from HeaderMetadata and calls HeaderMetadata.Key.of for the keys "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". The constructor takes a Provider of HeartbeatInfo, a Provider of VersionInfo and an AppOptions. None of those types line up with io.grpc or com.google.firebase. The fix is to point each one at the real library type. The metadata calls become Metadata.AsciiMarshaller with Metadata.ASCII_STRING_MARSHALLER and Metadata.Key.of. Provider becomes com.google.firebase.inject.Provider, the heartbeat type becomes HeartBeatInfo (note the capital B), the version source becomes UserAgentPublisher, and the options become FirebaseOptions. The key names, the field names and the constructor's shape stay as they are. The constructor still stores only the two providers and ignores the options argument. ApiClientHeaders needs the same swap for its own two keys, though it does not implement the MetadataProvider interface.

gRPC's ASCII keys are strict: Key.of rejects names that are not valid lowercase ASCII, and it reserves the "-bin" suffix for binary keys. I need to confirm that every name passes, or loading the class throws. A Robolectric test should force ApiClientHeaders to load through Class.forName with initialization turned on. It should then build a FirebaseHeaderProvider from lambda providers that return null and a minimal FirebaseOptions, which also runs that class's static block. Finally it should assert that the result, typed as MetadataProvider, is not null.